The replay media parsers, ProgramMediaListParser among them, are still written against the old parsing contract. They take the old configuration type and the old continuation type, and they implement a read entry point. The shared ObjectParser base and the rest of the code base now use a different contract, so these parsers no longer fit it. They need to be brought in line so the project builds, and the parsing behaviour must stay the same.

ProgramMediaListParser holds a Config2 and an optional Program, and it overrides read(SimpleJsonReader, Continuation2). That override snapshots both fields into locals and delegates to the static parseMediaList, which walks a JSON array into a List of Media. Sibling parsers such as TvProgramListParser already override parse(…, Continuation2), and they and the other media parsers are moving to parse(…, ResponseHeaders). This suggests the base contract is now parse(SimpleJsonReader, ResponseHeaders), which I still need to confirm in ObjectParser. It also means the config type is now config.Config. If the old names stay, the @Override breaks. I'll do a straight rename. I'll swap the imports, the field, both constructors, the override and the public static parseMediaList signature over to Config and ResponseHeaders, and I'll keep the parameter name continuation.

I won't add an adapter or keep the old read as a bridge. The aim is one contract everywhere, and a shim would just hide stale callers. Because parseMediaList is public static, anything that calls it with a Config2 or a Continuation2 has to be updated. I still need to check the callers in other packages. The body and the single-snapshot-of-fields behaviour stay unchanged, so a null program still flows through as before. A test should feed a small media array with and without a Program. It should check that the resulting list matches what the old path produced, and that calling through parse and calling parseMediaList directly give the same result.